The artist search adapter still refers to the artist-results callback as a member nested in RhapsodySearch, while the search implementation, parser and commands now use a separately named callback type. The adapter should compile against that form so artist search keeps delivering results.

Right now the adapter imports OnSearchForArtistResults as a nested member of RhapsodySearch. It only starts a search when it is not already searching, has no artists, and noResults is false. It then passes an anonymous listener to search.searchArtists, and that listener's onArtistsFound stores the returned list in RhapsodyArtistsSearchAdapter.this.artists. C4RhapsodySearch.searchArtists and the artists parser now use RhapsodySearch$OnSearchForArtistResults, and the search commands use RhapsodySearch$SearchType. The nested spelling here probably no longer names the same type, so the call would not match the new parameter.

I'll switch both the import and the anonymous class to the RhapsodySearch$ name, the same way the other files do. Why that name uses the prefix is unclear to me, but staying consistent avoids a second spelling. The search guard and the body of onArtistsFound stay as they are. Other adapters that use the album, track or composer callbacks probably need the same treatment. A test should check that searchArtists receives the listener and that onArtistsFound fills the adapter's artists.